The inbox tests cover the list, refresh, the trash and a basic speaker toggle, but several user-visible behaviours have no coverage. Nothing checks that an older message's row states its day and month for accessibility, or that the expiring-soon banner appears. Nothing checks that the seek bar follows playback, that an incoming call turns the speaker off, or that Bluetooth headset routing works. The periodic background job, the read and archive sync actions, launcher badges and the add-to-contact action are also untested. The suite should exercise all of these. Each test also repeats its own sign-in and start-up code, which should be written once and shared.

Today the inbox test class carries its own scaffolding. It has an idle helper, a waitFor loop that idles the main looper in 100 ms steps up to 150 times, a recursive view collector, and a hand-written measure/layout of the list at 480×2400. Its setup seeds the signed-in state by calling addEntry on the mailbox sync, setting the device id and saving a LineDao row with a JSON user-rights blob. The accounts and contacts tests each copy the same helpers. A shared driver in the vvm test package can hold app(), signedIn(mobile, device, mask), start(), close(controller), shown(activity, id), layout(view) and route(activity). I move this test onto it and static-import idle, waitFor and layout. The teardown that nulls the message bus instance should live in close(), so every test gets it.

The gaps are behavioural. For the date in the content description I add a fifth message 40 days old. Then I look for the row whose caller name matches and check that its content description contains "le DD/MM à ", built from a Calendar at that time. The existing message that expires within three days should also raise the expiring banner. I compare its text against the one-message string formatted with formatExpiration(25 hours). The pull-to-refresh count becomes 6. I reach the trash through an sfrvvm link sent to onNewIntent rather than navigateWithArgs, so that the deep-link path is covered too.

Playback needs care. The media info provider reports 5000 ms, so I expect the seek bar max to be 5000 and progress of at least 800 after idling 1 s. A user seek to 3000 followed by onStopTrackingTouch should move the player position to at least 3000. For the speaker I toggle three times against the real AudioManager state. A ringing call state should switch the speaker off. A focus loss delivered through the last focus request's listener should stop playback.

AudioRouter is a per-process singleton, so I reset it in setup. Otherwise a router built for an earlier test's application would leak into this one. The Bluetooth test also needs the Bluetooth system feature registered on the package manager. In that test the app receives a headset-connected broadcast, and tapping the Bluetooth button should put the voicemail player in ConnectingSco. The audio-connected broadcast should turn SCO on, and a disconnect should clear HeadsetMonitor's connected flag.

The remaining tests reach services directly. The periodic job should be scheduled at start under id 2000 with NetworkService as its target. With a SIM operator set and the account endpoint reporting the line as cellular, running onStartJob should finish the job, show the new message and bump the badge. The job should also stay pending afterwards. For read sync, the server refuses while I read and archive locally. Once it serves again, the SYNC_READ and SYNC_ARCHIVED actions on VVMService should push the new states. For badges I fake the home resolver: Nova expects an insert into its unread_count provider, and Apex expects a COUNTER_CHANGED broadcast carrying the count and the package name. The message details screen should also open an insert-or-edit contact intent with the number and route to /greeting.

Edge cases: the list can contain both the inbox and the trash, so shown() must pick the visible view. The date format depends on the default locale and timezone, so I build the expected string from Calendar rather than hard-coding it. The sync test counts PUTs against a baseline so earlier traffic doesn't satisfy the wait.